If the user leaves the loading screen while the splash countdown is running and then comes back, the app stays stuck there: the countdown freezes and it never moves on to the next screen. Returning to the loading screen should pick the countdown back up and still carry on to the next screen, so nobody is left on a dead screen.

When the activity goes to the background, the existing pause handling calls handler.removeCallbacks on both countdownRunnable and jumpRunnable. Nothing posts them again, so on return the screen sits forever. scheduleJump is only reached once: directly, or after the login reply when a login is stored. I need the activity to remember that a jump was armed. So I set a jumpPending field inside scheduleJump. In an onResume override, if jumpPending is set, I clear any leftover jumpRunnable and call scheduleJump again. On a first launch with a stored login, the field is still false, so nothing is armed early. That holds even when a stored login has not answered yet.

Calling scheduleJump again restarts the delay from the resume, and with a splash it may redo the splash step. I still need to check what it posts, so that resuming does not double the countdown posts. Separately, when jumpLayout is visible and countdownSeconds is above 0, I remove and re-post countdownRunnable after 1000 ms, so the counter goes on from its remaining value. A test should send the app to the background mid-countdown, bring it back, and check that the counter moves again and the jump happens exactly once.